When a cancel on the sync QoS invoker completes late, its success or failure callback wipes the invoker's current job and request even if a newer job has been queued since. That newer job can then no longer be cancelled. A late cancel callback should clear state only if that state still belongs to the job it cancelled. Reads and writes of the job fields should also be consistent across threads.

Right now getRemote assigns id from service.queue and then request, each as a plain field write, and passes the field id into startCancellable. cancel reads id without any coordination. Both async callbacks set id and request to null unconditionally. So if one cancel is in flight and getRemote queues another job before the callback arrives, onSuccess or onFailure nulls out the new job's id and request. A later cancel then does nothing. Also, getRemote re-reading the field for startCancellable means a concurrent clear can hand it null.

I keep the queued JobDetail in a local, publish id and request together under the instance lock, and call startCancellable with the local. In cancel I snapshot id under the lock into target and send that. Both callbacks go through one synchronized helper that clears only when id is still target. Reference comparison is the right check here, since each queue call produces its own JobDetail. A null-only guard would not help, because the new id is non-null too. Making every method synchronized would hold the lock across the remote calls, so I avoid that. The doc comment should say that clearing is conditional. A test should queue job A and cancel it. Before the callback fires it should queue job B, then fire the callback and check that cancel still targets B. It should also check that a repeat cancel after a completed one does nothing.